In autoCreateRegInfo, the generated username and password come from locals with unclear names. `strs` holds the letter pool and `mm` holds the six-digit password, so a reader has to work out what each one is for. Rename them so the method reads plainly, and keep the generated name, the password and the text filled into the two fields exactly as they are now.

autoCreateRegInfo builds a name from a random letter out of `strs` plus a time-based suffix. The suffix is the current time in tenths of a second minus a fixed offset. The method then builds a password as `min` plus `random.nextInt(899999)`, which gives 100000 to 999998. It writes both into edt_general_name and edt_general_pw. The logic is fine. The trouble is readability: `strs` says nothing about the pool being letters with I and O left out, and `mm` says nothing about being the password. I'll rename them to `letters` and `password`.

This is a pure rename. I keep the letter array, the SecureRandom usage, the time arithmetic, the bound 899999, `min` and the setText calls. The existing comments about the 100 ms window and the six-digit range stay correct as written. Both names are locals, so nothing outside the method needs to change. A test would only need to confirm the behaviour holds. The name should still be one letter from the pool followed by digits, and the password should still parse as an int between 100000 and 999998.